The settings screen's activity extends a class named h_2 and sets up its toolbar through calls like u(...), r().m(true) and r().n(true), so nobody can tell what it does. It should read as ordinary AppCompat code with the same toolbar behaviour, so it can be maintained.

SettingActivity extends h_2 and calls u(toolbar), r().m(true) and r().n(true). Where these names are used, they line up with AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The other activities that are changing alongside this one, PrivacyPolicyActivity, MyGifActivity and PreviewActivity, move to the same AppCompat names. Following them keeps the whole codebase consistent. The alternative is a local wrapper or comments over h_2, which would leave the unclear names in place.

Nothing else in onCreate changes. The title "Setting", the layout, the ic_back_arrow navigation icon and SettingBackClickListener all stay as they are. Back behaviour should stay the same. I still need to confirm that h_2 really is AppCompatActivity, because if it carries other overrides they would be lost. A quick test should check that the screen opens with a non-null support action bar and the "Setting" title, and that tapping the arrow still goes to OptionActivity.